When several "kennzeichnende Felder" nodes are open, or when one node is edited before it holds any reference group, the table shows or writes rows at the wrong offset. The start position of the identifying fields is shared by every node, and it is frozen after the first lookup even when nothing was found. Also, closing a node's container leaves its windows registered, so later edit commits still reach windows that are gone. Each node should track its own start position and release its own windows when closed.

Today `start` and `startExistiert` are static. So the first `KennzeichnendeFelder` node to call `startIndexBestimmen` fixes the index for every other instance, and `getValueAt`, `setValueAt` and `getRowCount` on a second node use an offset that belongs to a different child list. Worse, `startExistiert` becomes true after the scan even when no `DsvReferenzGruppe` was found. In that case `start` has run up to the element count, and that value stays cached for good, even after a group is added later. My fix is to make both fields instance fields and to set `startExistiert` only when `start < elementCount()`. The scan then repeats until a group actually exists. I prefer this to dropping the cache altogether, because it keeps the cheap path once a group has been found. One edge case remains: if children are reordered after caching, the index can still go stale. This change does not address that.

`killContainer` walks `alleFenster` and calls `stopEditing` on each window, but it never removes anything. So the list keeps growing with windows from containers that no longer exist. I want each node to drop only its own windows after committing edits. The inner window class can tell which node it belongs to by comparing its outer instance, so I'll add a small package-private check and call `removeIf` with it. `DsvListe` has the same pattern and should get the same treatment.

Tests should pin down three things. Two nodes with different child layouts must report independent start indexes. A node scanned while it has no reference group must find one that is added later. And after `killContainer`, `alleFenster` must hold no windows of that node while other nodes' windows remain.